Several tests only need a list's rows to exist so they can read them. Some do this by tapping the first row, which also starts an activity that the test never uses. Others copy the measure-and-layout steps by hand. The tests should get bound rows without firing clicks or starting activities, so that each test does only what it says.

In SettingsInfoTest, the text-size test calls list.measure(1000, 1000) and list.layout(0, 0, 720, 1280) inline before it reads the first view holder. The disable-cache test calls tapRow(grid, 0) only so that findViewHolderForAdapterPosition(0) is non-null before awaitPicture. That tap also performs a click, which probably queues the pager activity as a side effect. The real need is layout, and the click is incidental. ArticlesTest, FavoritesTest and IdeasInstructionTest use the same pattern.

I'll pull the measure and layout steps into a layout(list) helper in AppTestSupport that returns the list, so callers can chain findViewHolderForAdapterPosition off it. tapRow will then be built on layout. Every place that tapped just to bind rows switches to layout. Places that really open the pager keep tapping, and openIdea becomes openPager with a tab argument so the instructions test can reuse it. The tests should still assert the same text size, thumbnail and cache results without any stray started intent.